When an export request in CustomerExpressController has no usable checked columns, the code crashes with an exception from substring on an empty header. It should instead return a normal failed response, so callers get a clean error. A null isChecked value should not throw either.

The loop builds columnHeader by appending "ooo." plus the field code and a comma for each dcd that is checked and passes isColumnName. It then trims the trailing comma with substring(0, length-1). If nothing qualifies, columnHeader stays empty and substring(0, -1) throws, which the existing comment itself warns about. A second fragility is in the condition: dcd.getIsChecked().equals("true") throws when getIsChecked() returns null. The != "" reference comparison does not guard against that.

I'll flip the comparison to "true".equals(...), so a null value simply counts as unchecked. Then, before the trim, I'll check whether columnHeader is empty and return objectMapper.writeValueAsString(new ResponseData(false)). That matches how this controller already serializes responses, and the method never reaches the service. I'll update the comment to say this. Tests should cover an all-unchecked list, a null isChecked, and a list where only columns failing isColumnName are checked. Each should give a false response, and a normal selection should still pass the joined columns without the trailing comma.